In the Green Card checkout, when the payment is refused because the agreement's code is wrong, the refusal message stays on screen even after the user signs the agreement again with the right code. The stale error misleads users into thinking the new signature also failed. The refusal should go away once the agreement has been signed anew. The same refusal message should still show while nothing has been re-signed.

Today the checkout view model's onShown only copies order.otp back into the UI state when the checkout shows again after signing. The error that the refused payment set is carried along in the copy, so it lingers. I want onShown to keep the error only when the code has not changed, meaning there is no new signature. When order.otp differs from the otp the state held, the user has signed again, and the error should be dropped. I prefer this to clearing the error every time the screen shows, because returning from signing without re-signing should still show why the payment failed. I also prefer it to clearing on each onOtp keystroke, because the refusal is about the signed agreement, not about what is typed. One edge case needs care: signing again with the same code keeps the error. That is probably acceptable, since a refused code would not normally be reissued.

The existing flow test in GreenCardBuyFromStartTest stops at seeing the sign button after the refusal. I'll extend it. It should open signing, wait for gc12_sign_title, and type the draft's otp from standIn. Then it confirms and waits for gc12_signed. After idling it asserts that "The code of the policy is wrong" is no longer among the screen texts, and the rest of the back-navigation checks continue unchanged. I'll also update the test's doc comment.